The main tab screen is built from the wrong data. The tab list, the default tab and each tab's source type are taken from calls on the tab request that look like success and error notifications, not from the parsed tab data. Tab icons, display types and rank-jump URLs are read from the wrong tab fields. The shortcut step at startup installs instead of doing a version check, and the stats task is built but never run. The main tabs should load from the cached tab file, show the right content, and send their stats at startup.

When the main tab activity sets up its tabs, it waits on `gc.awaitTabs()`. It then fills `tabInfoList` from `tabResult.notifySuccess()` and `currentTabIndex` from `tabResult.prepareTask()`. Later, for each tab, it sets the source type from `tabResult.notifyError(i)`. Going by their names, these are callback or lifecycle hooks on the request, not getters, so the activity is probably firing notifications while it tries to read state. I want plain reads of the tabs and the default tab. The source type should stay the one each `TabInfo` already carries, so I read it from the tab and stop taking it from an error hook. The rank-topquick lookup has a similar problem: it parses `getUrl()` for the query parameter, and the rank URL more likely sits in the data URL. The tab view reads `getIconUrl()` and `getType()`, but the field that holds what a tab shows, and how it shows it, is the show-content and show-type pair. The `DisplayType.TEXT` branch must check that show type, and the value handed to `generalDispView.bind` must be the show content.

In `scheduleBackgroundTasks`, `ShortcutInstaller.install()` runs on every launch, while the intended startup work is a version check. The `Application` class makes the same call in its own init, so both places have to change together. `MainTabStatsTask` is constructed and then thrown away, as the comment "created but not scheduled" says. I will hand it to the same scheduler as the other deferred tasks and run it at once with `execute`, with no delay. This matches the comment above the method, which says the delayed tasks share a single background thread.

Other files have to move along with this. `initTabs` in `GameCenter` should parse the cached "newalltab" file instead of calling a generic `load`. The stats task should ask its own `TabRequest` to refresh the cache for "newalltab" instead of setting a default tab on it. `killApp` should release the `AppManager` singleton. I still need to check that every other caller of the old names is updated too.

For tests, I want to pin a few things down. With a cached tab file present, the activity should get the expected list and default index, and nothing should fire a success or error notification as a side effect. A tab whose show type is TEXT should bind through the text path using its show content. The GOTO_RANK_TOPQUICK intent should resolve to the right (tab, subtab) pair from the data URL, and subtabs with an empty data URL should be skipped. Finally, the stats task should actually run after startup, and the shortcut step should perform the version check.